When a flash sale product details request fails and its error body is not valid flash-sale JSON, the response mapper throws instead of reporting the failure. An unreadable error body should still produce the usual mapped error and service error log, not crash.

For a non-2xx response, the mapper reads the error text with FlashPDPRepo.objectMapper.readValue as a PDPFlashSale. It then passes flashSale?.status into TransformException.transform and calls FlashPDPRepo.logServiceErrorEvent with "FS_PRODUCT_DETAILS_PAGE". The safe call suggests the code already expects a missing status. But readValue throws on malformed or non-JSON bodies, such as an HTML gateway page or plain text, so the exception escapes before any error mapping or logging runs.

I'll wrap only the parse in a try and catch Exception broadly, because Jackson can throw several exception types here. On failure I log with Timber.e and fall back to null. That way transform gets a null status and probably yields its default error, and the event still gets logged. I'm not catching higher up, because that would skip the logging. A test should feed a 4xx or 5xx response with a garbage body and assert that a mapped error response comes back without throwing. It should also feed a valid error body and confirm its status is still used.